On the second step of opening an MPOS account, the photo taken with the business-licence button does not show up in the company's licence tile when company mode is on. The form should place that picture in the company licence slot. The same screen also breaks on some scan results. Examples are an error reply with no usable data, a scan that returns no ID card, validity or bank account data, and a validity date that has no dash. Any of these should leave the fields empty instead of throwing. That way users can fill the form in by hand.

The scan-result handler reads rtState, rtMsrg and rtData from the reply. Right now it parses rtData into a JSONObject before it checks whether rtState is 0. A failed reply whose rtData is empty or not JSON therefore throws before the code ever gets to the failure path. I'll move that parse inside the success branch. The error case then never touches rtData as JSON.

Inside the success branch, each case of pendingRequestCode feeds a nested string straight into new JSONObject. That covers idCard for 201, idCardExpire for 202 and accountNo for 203. optString returns an empty string when the key is missing, and new JSONObject("") throws. When the field is empty I'll fall back to an empty JSONObject. The optString calls after it then give empty strings, and the existing TextUtils.isEmpty checks that come after already handle that. In case 202 the date is split on "-" and split[1] is read. A date with no dash gives a one-element array and fails the index. Taking the last element covers both the range form and a single date. "长期" is already handled explicitly, so I leave that logic as it is.

The photo problem comes from onActivityResult. It indexes companyImageViews with requestCode - 101. The licence button probably uses request code 204, which would point outside the company tiles. The comment I'm adding says the 营业执照 button maps to the licence image. So before loading, I'll remap 204 to 104. That makes the company branch fill the company licence view, and companyFiles.put gets keyed the same way. I'd rather remap at this one point than change the button's request code. The code 204 may be checked elsewhere in the activity, and that still needs a look. The remap also runs in the non-company branch, so I need to confirm that the personal-mode indexing with 104 is correct too.

For tests, the existing Robolectric suite gets a case. It turns on togglebut_addCompany, checks that image_company_license has no drawable, takes a photo through image_license, and then asserts a drawable is present. Further tests could give empty idCard, idCardExpire and accountNo values, a dashless date, and a non-zero rtState with empty rtData, and check that nothing crashes.